The tariff dynamic-provider prefilling screen should mark its failure state with the shared `error` flag on its view state, like the other screens' error flags. Today its error handler still sets `prefillingError`, so the failure path no longer matches the view state. A failed prefill must still stop loading and show the error.

When the prefilling call fails, the handler in `CaseDispatcher` logs the error. Then, inside `synchronized(this)`, it casts `viewState` to `TariffDynamicProviderPrefillingData.ViewState` and emits a copy with `isLoading = false` and `prefillingError = true`. The view state's flag now goes by `error`. Other screens use the same kind of generic name, such as `showError` in the air-conditioning and ventilation-unit states. So this call site has to name the flag the new way. In the handler I only swap the named argument. Keeping an alias property on the view state would just preserve two names for one flag.

The read, copy and emit stay under one lock, so concurrent state updates still can't drop each other's changes. The file also needs the `Tariff` import, probably for code elsewhere in it that refers to that type. That is worth checking while I'm here. Any other place that sets or reads `prefillingError` probably needs the same rename. A test should drive the failure path and check two things. The emitted state must have `isLoading` false and `error` true, and every other field must match the prior state.